When one file in a sync run fails to download, the error should reach whoever is waiting on the download jobs, not just flip a shared flag. Today the task cannot pass its failure on. Successful downloads should be reported as a plain pair of the entry and its temp file, so the code collecting them can read them directly.

Right now DownloadTask is a Runnable. Its run() returns early if cancelled or failed is already set, so no temp file is named. Otherwise it calls downloader.downloadWithRetry and adds an S1.h_2 of entry and temp to results. On any Throwable it deletes the temp file, sets failed and rethrows. Because run() returns void and cannot declare checked exceptions, the error has no clean way back to the caller. I am making the class a Callable<Object>. call() declares throws Exception, so the rethrow can carry a checked failure from downloadWithRetry out to a Future. Every exit returns null, since only the side effects and the thrown error matter. I am not switching to catching and wrapping, because that would hide the real cause.

I am also storing results as kotlin.Pair instead of S1.h_2. The code that reads results probably casts to S1.h_2 and needs checking. So does the code that starts these tasks, which now has to submit them and read their futures. A test should check three things. A cancelled or already-failed run creates no file and returns null. A successful run adds a pair of entry and temp. A failure deletes the temp file, sets failed, and the error comes out of the future.